The module tests each repeat the same set-up and tear-down by hand. Each one creates a script account set, swaps it in as JDBC's default connection, puts a fresh desktop into MainFrame.deskPanel, and then restores everything in a finally block. Each also carries its own recursive walk that collects GridTables from a window. PreAlarmDefTest is one such copy. This boilerplate is easy to get wrong, for example by forgetting to restore one of the statics. It should instead use the shared test support, so that installing and restoring are handled in one place and the test reads as just its scenario.

PreAlarmDefTest currently builds its environment by hand. It calls ScriptAccountSet.create("prealarmdeftest"), saves the old JDBC.defaultJdbcConnection and MainFrame.deskPanel, installs the new connection and a new JMDIDesktopPane, and in finally puts both back and closes the connection. It also keeps a static collect(Container, Vector) that walks the component tree and gathers every GridTable. MakeCodeTest and ErpBaseInfoTest hold near-identical copies of both, so ScriptAccountSet now gains the shared pieces: install(name), the Installed handle whose close() puts back what it installed, and a generic collectAll.

I use try-with-resources on ScriptAccountSet.install("prealarmdeftest").hiddenDesk() and take the connection from set.conn. I considered an abstract base test class as an alternative, but the tests differ in what they need. MakeCodeTest also swaps ErpdataConfig.database through .database(), and the contract test needs a shown frame via TradeTestSupport.workbench. A chainable handle lets each test opt into just its parts. This test never touched ErpdataConfig.database, so I add no .database() call. It used a desk that was never shown, which I take hiddenDesk() to mean. Assuming so, its behaviour stays the same.

The GridTable walk becomes grids.addAll(ScriptAccountSet.collectAll(f.getContentPane(), GridTable.class)). The loop over getAllFrames and the title match on "预警定义" stay as they are. The test later indexes into grids to find the receivers grid, so order matters. collectAll has to gather depth-first in the same order as the old collect, adding a component before descending into it, or the wrong table gets picked. I need to check that in the helper. The java.awt Component and Container imports and the JMDIDesktopPane import become unused and go away. Vector is still used for grids.

No new test is needed. The assertions stay unchanged, including that alarm 2 saves as "收款逾期". What this test checks now is that it still passes after the refactor. That does not show that close() restores the connection and the desk and closes the connection just as the old finally block did. If close() fails to restore, later tests in the same JVM would see a stale MainFrame.deskPanel.